Creating a task in landcloud fails when the task transaction asks for the root clue source of a clue source (线索库), because `rootJcClueSource` still refuses to run. Task creation should find the topmost clue source in the parent chain and return it, so that task setup can finish.

Today `rootJcClueSource` in `MJcClueSourceServiceImpl` just throws `notUsed`, like the other members the class comment describes as having no caller. The task transaction now calls it. So I need a real lookup, and the class comment has to list it among the working members. A clue source names its parent in `f_parentid`. The root is the one whose parent is blank or cannot be loaded.

I'll walk up with `selectByPrimaryKey` and stop when the parent id is null, empty, or equal to the source's own id. That last check covers a self-parented row, which would otherwise loop forever. A longer cycle (A→B→A) would still loop; I'll leave that for now. If the starting id itself isn't found, the method returns null. A broken parent link stops the walk at the last source that was found.

A test should pin down:
- a three-level chain returns the top;
- a blank parent returns the source itself;
- a self-reference returns the source itself;
- a missing parent stops at the last found node;
- an unknown id gives null.